The retention reminder (alarm code 2050) never reaches the user, even after days without opening the app, and it stops rescheduling itself. It should post the message matching the number of days since the last open and keep its alarm, so lapsed users get brought back.

In onReceive, initByDay runs first and, from what I read, stores today's date in PrefManager.currentDate. The 2050 branch only then measures the gap between pref.currentDate and today. By that point the stored date already equals today, so the gap is 0. Only gaps 1 to 7 and 10 have messages, and any other gap returns at once. So the retention push is never logged, shown or rescheduled.

I could move initByDay below the message choice, but the 805/1005, 1305 and 2000 builders read today's counters, and those need the rollover first. Instead I'll take the gap with UtilManager.getDateDifference at the very top of onReceive, before initByDay, and let the 2050 branch use that value. I'll update the header and the step comment to the new order. The test sets currentDate to three days ago, schedules 2050 at 20:50 and fires it. It asserts that exactly one notification comes out with the title retention_push_2050_3_title, and that the 2050 alarm is still registered.